The teleprompter's `buildTimings` still runs when it is given an empty script, because the empty check compares string identity rather than content. The manager should also use the relocated pair and listener types, and signal the end of reading through the listener's teleprompter-done callback.

In `buildTimings`, the guard `script == ""` compares references. Any empty string that is not the same interned literal gets past it. `finished` is then reset and timing-building goes on with no words, instead of returning null. Comparing by value with `script.equals("")` after the null check fixes this. The null check must stay first so `equals` is never called on null. A test should pin down that an empty string built at runtime, for example from a `StringBuilder`, returns null, and that null input still returns null.

The imports also need to move. `Pair2` now lives in `app.geometry` and is generic. `ScriptListener` now lives in `script`, and its end-of-recording method is `onTeleprompterDone`, so the call in the finish path has to be renamed to match. The Crashlytics fallback when `viewListener` is null stays as it is. Other places that implement or call the old listener name probably need a look too.